The period sheet's data-attach coroutine and the candle sheet's bar-unit save are hard to read. They use throwaway aliases such as periodSheet2, textInputEditText, p and q, and a mismatched constructor parameter name. I want them cleaned up so the intent is obvious, with no change in behaviour.

In PeriodAttachDataCoroutine.run, the sheet is copied into two locals, periodSheet and periodSheet2, and both hold the same this.sheet. The edit text comes from findCachedView(ResourceIds.pe_text). Its text and its tag are each set from AppConfig.companion.formatDouble(periodLimit). The aliases add nothing, and the constructor names its parameter periodBottomSheet although the type is PeriodSheet. I'll read this.sheet directly, name the view peText, and rename the parameter periodSheet. The existing comment says the tag gets the same formatted string as the text, and it stays true because both calls still format the same field. In doSaveBarUnit, p is just uiConfig, so I'll assign uiConfig.unit directly. q is the serialized config, so I'll rename it json. It is used for the IO-dispatched updateValue call and for notifyActivity.

I'm keeping the order of calls: save first, then notifyActivity, then updateBuText. A test should pin down that pe_text's text and tag stay equal after run, and that the persisted JSON matches what notifyActivity receives.